On the participated-votes list, a slow response for an earlier page can arrive after the user has refreshed or moved to another page. It then gets applied to the list and overwrites or corrupts what is shown. Responses and failures that belong to a page that is no longer current should be ignored, so the list always reflects the latest request.

Right now loadData sends voteList with the current pageSize and pageNum, and each callback reads pageNum when it runs. On page 1, onResponse clears the list before it checks the body. It also stops the refresh spinner, and onFailure calls adapter.loadMoreFail. If the user pulls to refresh or triggers load-more while an earlier call is still in flight, pageNum has already changed. The late callback then acts on state it was never meant for. It may wipe fresh data, append to the wrong page, or mark load-more as failed for the newer request.

I'll capture pageNum in a final local, requestPage, at request time. Each callback compares it to the live pageNum and returns early when they differ. I considered cancelling the previous Call, but that needs a field and cancel handling, and the comparison is enough here. The loading dialog still has to close on every callback, so that line stays before the check. This compares only the page number. Two overlapping requests for the same page, such as two refreshes, are probably still not told apart. A test should start a request, change pageNum, deliver the old response, and assert that the adapter data and load-more state stay untouched.